Three places decode a downscaled bitmap from a file path, with two copies of the logic. The grid adapter has its own power-of-two sampling helper, the photo detail activity borrows it from that adapter class, and the library's full-screen picture dialog repeats similar code with a different stopping rule. I want one shared sampling routine in the library utilities so that all three decode images the same way.

Right now Grid2Adapter has a public static decodeSampled(path, reqSize). It reads the bounds first, then doubles the sample size while both halved dimensions stay at least reqSize, but only when reqSize is positive. Activity_Photo2 calls this helper on the adapter class, which ties a screen to an unrelated list adapter. GlideLoadUtils.loadResource has its own inline loop. That loop compares width against the screen width and height against the screen height, and keeps doubling while either side is still large. So the dialog can end up with a different sample size than the grid and the detail view would choose for the same file. I'll move decodeSampled into GlideLoadUtils, which is already the image utility in the library module. Both app callers will use it from there, and the adapter's copy and its BitmapFactory import go away.

loadResource will call the shared helper with the larger screen dimension. That changes the dialog's rule: it stops shrinking as soon as either side would fall below that size, so it can decode a larger bitmap than it does today. Its null check and the toast still cover files that fail to decode. The reqSize > 0 guard keeps a zero width from the grid out of the loop. A test should fix the sample size for a few image sizes against reqSize: the image is halved only while both sides stay at least reqSize, there is no sampling when reqSize is zero or less, and the result is null for a path that can't be decoded.